The passkey entry provider, which lists saved passkeys when an app or site asks to sign in, points at the wrong things. It pulls resources from a payment SDK's R class instead of the app's own. It decodes base64url data with a helper whose name is about durations. It calls a passkey lookup and an entry field that do not match the passkey store or the passkey item. The provider should build against the app's own resources and codecs. It should list the stored passkeys for the requested rpId, and each entry should be labelled with the passkey's name where one exists.

Today the provider reads each public-key option's request JSON and removes the base64url challenge. It puts back the challenge as decoded by `DurationUtils.decode`, and decodes every `allowCredentials` id the same way. When no `allowCredentials` array exists, it substitutes an empty one. It then calls `DurationUtils.decodeChallenge` and throws the result away. It queries `passkeyDao.findByRpId(expectedRpId)` and builds one `PublicKeyCredentialEntry` per item. The entry id comes from `entry.entryId`, then display name, then user name, then an empty string. Its `R` import comes from `com.huawei.hms.pay`, so any resource it uses resolves against a foreign package.

The fix is to point each reference at the right thing. `R` should come from `com.dorrarex.passwordmanager`. For base64url I want `Base64Codec.decodeUrlSafe`, since `Base64Codec` is already used by the passkey creation activity. Using one decoder for the challenge and the credential ids keeps them consistent. `DurationUtils` is an unclear name that has nothing to do with this data. The passkey item that the creation path builds carries `guid`, `name`, `userName` and `displayName`, so the label should fall back from `name` rather than from a field the item doesn't have. The lookup becomes `findPasskeysByUrl`.

The stray decode of the challenge stays as a straight swap to the new codec. Its result is still unused, but it can still throw on malformed input, so I'm not dropping it in this pass. An absent rpId still queries with an empty string, and I need to check how `findPasskeysByUrl` treats that. The result is still cast to `ArrayList<*>`, so its return type needs a look. The bundle still carries the request JSON as received, not the rewritten one.

The service now refers to this class's members as `passkeyDao`, `requestCodeCounter` and `addCredentialEntries`. Those names have to match here, and it now passes a `Context` from `appComponent4`. A test should check that a base64url challenge, including `-` and `_` and no padding, decodes to the expected bytes. The same check should cover each `allowCredentials` id. A test should also confirm that a missing `allowCredentials` becomes an empty array, and that the entry id follows the order name, display name, user name, then empty string.